The Robolectric app walkthrough, RunApp, and several tests each carry their own copies of the same screen-driving steps. One is following the next started activity. Another is searching a view tree for the first view of a type. A third is opening a row of a GK list screen by pressing its button. RunApp has its own `find` and its own `open`, even though the shared test helpers already do the same things. The copies can drift apart, so a fix made in one place may never reach the others. The walkthrough and the tests should drive screens through one shared set of helpers, with no change in behaviour.

RunApp has a private recursive `find(View, Class<T>)`. It returns the view if it matches the type; otherwise, for a ViewGroup, it walks the children and returns the first match, or null. RunApp's `open(Activity)` reads the next started intent from `shadowOf(from)` and returns null when there is none. Otherwise it resolves the component class with `Class.forName` and builds that activity with `Robolectric.buildActivity(type, next).setup()`. It then passes the result to `show`. The `Screens` helper already has a package-level `find` and an `open(Activity)`, and the tests use them. RunApp duplicates both.

I will have RunApp call `Screens.find` wherever it used its own copy: the scanner's page list, each screen's list, and the button lookup. I will delete the private `find`. I am keeping RunApp's `open` wrapper rather than calling `Screens.open` directly, because RunApp wants every opened screen printed through `show`. The wrapper becomes a null check around `Screens.open(from)`: when nothing was started it returns null, and the depth loop treats that as the end. I am assuming `Screens.open` also returns null in that case and builds the activity the same way. I need to confirm that before relying on it. With this change the `Intent` and `shadowOf` imports in RunApp become unused.

The row-opening sequence is duplicated the same way. ScannerTest has a private `openRow`. ZoomTest and ExerciseTest each repeat inline the steps of fetching `lvExercise`, inflating a row view, clicking its Button, and calling `Screens.open`. I will move that sequence into `Screens` as a shared `openRow(Activity, int)` and point all three tests at it. Their now-unused `Button`, `ListView`, `View` and `Activity` imports go too, though ExerciseTest still needs `ListView`. `Screens.openRow` assumes the list screen has an `lvExercise` list and that the inflated row has a Button. That held for every caller so far.

No new assertions are needed, because this is a pure refactor. The existing tests and the walkthrough must give the same results as before. `gkListsOpenTheChosenItem` still opens the named quiz and the pager counts still match. The zoom test still gets its TouchImageView from row 0 of scan 5. RunApp still prints the same sequence of screens.